In the integrations menu, the integration item can stay faded and impossible to focus even after its status turns into one where tapping it opens a modal. It should look fully enabled and accept focus whenever it has a working click action, so users can reach and select it.

In IntegrationsMenuActivity the status callback switches on CMIsAssignedEnum. In the branch before NO_AVAILABLE and in NO_AVAILABLE itself, it attaches an IntegrationsMenuClickListener (with 1 and 0) to binding.integrationItem and sets the status text. Neither branch touches the item's alpha or isFocusable. Some other path probably dims the item and clears focusability, and because the same binding is reused when the status changes, those values persist. The result is an item that has a click listener but still looks disabled and cannot get focus, which matters most with D-pad navigation. PRONTICARDLESSLEGACY stays a no-op.

My fix is to set alpha to 1f and isFocusable to true in both branches that attach a listener. That keeps visual state and interactivity together in the branch that decides them, instead of resetting everything before the when and hoping each branch overrides it. I still need to check where the dimming happens to make sure nothing later overwrites these values. A test should move the status from a dimmed state to each of the two branches and assert alpha 1 and focusable true.